When a news item in the feed comes from the server with its "structured_body" field set to JSON null, tapping it should still open the news page normally and show its tag row. Nothing covers this case today. Real backend data can carry null there, and the news page must not break on it.

The existing FeedJobsTest flows start the main screen against a StubServer loaded from DATA, tap the "Spartak wins the derby" row, then tap the "Spartak Moscow" tag and check that the tag page shows "Podcast 12: the derby". Those fixtures probably always carry a well-formed structured_body, so a null value is never exercised. Whatever parses the body on the news screen probably treats the field as an object or array. With an explicit JsonNull it could throw or leave the page empty. That parsing code still needs a look to confirm how it handles null.

I want an instrumented test that uses the real navigation path rather than a unit test on the parser, because the failure that matters is the page not opening. Fixture id "501" is the derby item. I set structured_body to JsonNull.INSTANCE through server.store.find(...).add(...), so the shared data files stay untouched. The test then waits for "Spartak Moscow" on the opened page. That pins down that the rest of the page still renders when the body is null.